The dataspace documentation endpoint shows identifier, type, creation, owner and closure status, but not everything an administrator needs. It should show the creator's display name, whether the dataspace is marked for history purge, and the child merge policy.

The test already checks that the block text for a dataspace contains "Status=Closed on … by bob". After changing the dataspace, I want the same endpoint to return an exact string. The creator should render through the user directory's display name ("Ms. Alice Martin") rather than the raw "alice". Two segments should be new: "History purge=Marked for history purge" once markForHistoryPurge has been called on the status bean, and "Merge of children=Only when the child is valid" when setChildMergePolicyEnsureValidation is true. Because I use matches over the whole string, the order of segments is pinned down: identifier, type, creation, history purge, owner, merge policy.

The doc service needs to read these properties from the home and add the matching labels. The label texts probably belong in the localized messages. The fixture has to resolve alice's display name. The creation timestamp varies, so I match it with a wildcard. The existing 404 and hidden-rule 403 checks stay as they are.